In the my-order screen, the page refresh path (the "Detail_to_OrderList" subscription and the page-scroll callback) casts each pager item to SupportFragment before calling onChange. That cast is redundant noise, and the compiler may warn about it. The goal is to call onChange directly without the cast, with the same refresh behaviour.

Right now both messageRefresh and onPageScrolled look up mListViews[position] and cast it to SupportFragment before calling onChange. The cast suggests mListViews was once typed more loosely. If its element type already exposes onChange, which is probably the case since this is meant to compile without the cast, the cast does nothing at runtime and only adds a warning and clutter. I need to confirm how mListViews is declared. If it is a list of SupportFragment or a subtype, I can drop the cast safely.

The other option would be to keep the cast and silence the warning, but that leaves misleading code in place. The call and the position index stay the same, so refresh behaviour should not change. The one edge case is a wrongly typed element. Such an element is already stopped at compile time by the typed list, with or without the cast. No other code needs changing. A check that the pager refreshes the current page after a detail-page event or a page scroll is enough.